If the user pulls to refresh the urge summary and then leaves the screen before the server answers, the late answer makes the app crash. When the answer arrives after the user has left, it should be ignored quietly, whether the request succeeded or failed.

Both callbacks of the summary request in CuiBanFragment reach into the fragment after the user may already have gone. onSuccess and onFailure stop the spinner through `view!!.srl_cui`, and once the fragment's view is destroyed `view` is null, so the `!!` throws. onFailure also builds its toast with the fragment's own `getString`, which probably throws once the fragment is detached from its activity.

I'll make the spinner call null-safe on both the view and `srl_cui`, so it does nothing when the screen is gone. The message will be resolved through `mInstance`, which is probably the host context kept by BaseFragment. I still need to confirm that `mInstance` stays set after detach. I also need to check that the rest of onSuccess, after the spinner line, does not touch views without a guard. Cancelling the request when the user leaves could also work, but guarding the callbacks is the smaller change. A test should start a refresh through the SwipeRefreshLayout listener, destroy the activity before the reply comes, let the reply land, and check that nothing throws and that the fragment's view is null.